If someone asks for an SMS code on the register screen (or on forgot/change password), leaves, and then opens the screen again, the real code from their phone is rejected as wrong. A code the server sent should work on whichever screen the user submits it from.

Right now RegisterActivity and ForgetEditPwdActivity each keep a captchaStr field. It starts empty and is filled from the "data" of a successful send response. Submitting compares the typed code with it and shows "验证码错误" on a mismatch. When the user backs out, that activity is gone. A freshly opened instance still holds an empty captchaStr, so a valid SMS code fails on the client. Keeping the value alive through a static field or saved state would be fragile: it would tie the code to one instance or one number. I'd rather drop the local comparison and field in both activities and let the server, which issued the code, judge it. I still need to confirm the submit request sends the code and that the server rejects wrong ones.

The register test should ask for a code, press id_back, reopen from main via "点击登录" and "注册账号", and type the number again. Then it enters server.lastSmsCode(tel). The existing refusals must still come from the password and terms checks, not the code. PasswordTest needs the same flow, so I'll split requesting the code out of setPassword.